The preferences screen that clears blocked, starred, quiz and recent word lists reaches the database through the old SmartVocaProvider open helper. The app's database access is moving to a single provider in the wordplus db package, and other screens (statistics, import/export, language packs, friends, the dictionary list adapter) are switching over at the same time. The reset actions in preferences should work against that same shared database so that they clear the data those screens use, rather than depending on the old provider class.

Each reset action in SmartVocaPrefActivity, in its onFinish callback, gets a writable database from SmartVocaProvider.getOpenHelper() and calls delete with a null where clause on one table: dic_blocked, dic_starred, dic_quiz or dic_recent. That empties the whole table. Errors are caught and printed. The problem is only where the handle comes from. The rest of the app is being pointed at com.zalnevia.app.wordplus.db.DbProvider, and the content authority other classes use is being shortened to "com.evvovex.android.app.smartvoca_labs". If this screen stays on the old helper it keeps a dependency on a class that is going away, and it could end up clearing a different database than the one the other screens read.

The fix is mechanical. I swap the import and call DbProvider.getOpenHelper().getWritableDatabase() at each of the four call sites. I keep the table names, the null-clause delete and the try/catch exactly as they are. I could route these deletes through a content URI on the new authority instead. But the sibling classes keep calling the open helper directly, so I keep that pattern here for consistency. Rewriting these four calls as URI-based deletes would also mean checking which paths the provider registers, and this change is not the place for that. The odd Log.e "181818" line stays as it is, since it is not part of this change.

I still need to confirm that DbProvider.getOpenHelper() is static, as the old call was, and that it returns a helper which is ready by the time preferences open. If it is not ready, the catch block would silently swallow a failure. A test should seed rows in each of the four tables and trigger each reset. It should then check that the table is empty, and that tables read elsewhere, such as dic, are left alone.